The share-target item used by the tagged click listener's share sheet is imported from the `pb` package. It should come from the `sharing` package, next to the other share helpers. The activity's class name should also travel under a clearer field name, so the share sheet stays consistent with the rest of the sharing code.

Right now `TaggedClickListener` imports `ShareTargetItem` from `pb`. It builds one item per resolved share target from `resolveInfo`, using `loadIcon(packageManager)`, the loaded label as `name`, and `activityInfo.name` as `activityName`. The list is then handed to `ShareSelectorSheet`. Some of the other sharing pieces, `FacebookShareCallback` and `ShareContent`, already live under `sharing`. Having this one type in `pb` sets it apart from them, so I am moving it to `sharing.ShareTargetItem`. Its constructor parameter becomes `packageClassName`, which says more plainly that it holds a fully qualified activity class name.

The value passed stays `resolveInfo.activityInfo.name`, so behaviour should not change. Other files probably need a look: the relocated class itself, `ShareSelectorSheet`, and whatever reads the field to launch the chosen target all have to use the new package and name. Any leftover reference to `pb.ShareTargetItem` or `activityName` would break the build. A test could check that the selected item's `packageClassName` equals the resolved activity name and is the one used when launching.